When a map screen is composed without a ViewModelStoreOwner, the code logs an error and silently draws nothing. That blank screen hides a wiring mistake. Missing owners should instead make composition fail loudly, with the same explanatory message, so the misconfiguration is caught at once.

In the branch where no view model is passed in, the composable asks ViewModelOwnerLocal for the current owner. If it gets null, it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through Logger2.error and returns early. No view model can be resolved without an owner, so the early return leaves an empty screen. Callers get no signal beyond a log line that is easy to miss. An absent owner is a programming error, not a recoverable runtime condition, so it should fail fast.

I'll replace the return with an IllegalStateException that carries the same message. I'm keeping the log call so the existing log output doesn't change, and I'll update the comment to say composition fails. The path that supplies viewModel directly stays as it is. A test should compose the screen with no owner and without a view model, and assert that an IllegalStateException with that message is thrown.